The theme-apply screen uses short, cryptic local variable names in several places: `tt`, `img`, `rr` in the theme list builder, `c` and `dt` when naming the saved image, `categoryAdapter` for what is actually a thumbnail adapter, `img` in the background-picker dialog, and `ee` for a caught exception. This makes the code hard to read and slightly misleading, especially the adapter name. The variables should get descriptive names that say what they hold. Behaviour must stay exactly the same: same views, ids, text, image loading, file naming and dialog behaviour.

This activity builds a list of theme rows by inflating `R.layout.theme_item` for each entry in `GalleryData.names`. For each row it looks up a TextView, an ImageView and a RelativeLayout, currently called `tt`, `img` and `rr`. It sets the ids of the TextView, the RelativeLayout and the row itself, fills the text from `GalleryData.names`, and loads the preview through Glide with a 200 by 200 override. The names give a reader nothing to go on, and `img` is used again later in the dialog for a different image. I want `nameText`, `rowImage` and `rowParent`, so the role of each view in the row is clear at a glance.

The save path builds a timestamped filename from a `Calendar` called `c` and a `SimpleDateFormat` called `dt`. I'll rename these to `now` and `dateFormat`. The format string "yyyy-MM-dd HH:mm:ss", the ".png" suffix and the debug println all stay as they are, so files are named exactly as before. In `refreshGridAdapter` the local is called `categoryAdapter`, but its type is `ThumbnailAdapter` and it is built over `GalleryData.fullImageUrls`. The name is actively misleading, so `thumbnailAdapter` fits better. In the background-picker dialog, `img` holds the `pop_image` preview, so I'll call it `previewImage`. The swallowed exception around the rotate animation changes from `ee` to the usual `e`. The empty catch stays, because the comment says animation failures are ignored on purpose so the dialog still opens.

I considered going further. I could pull the row-building body into a helper, or replace the separate `id` counter with the loop index `i`, since the code reads `GalleryData.names.get(id)` while looping on `i`. That would change structure and might affect how ids increment, and I can't confirm it from these lines alone. It is out of scope for a pure rename. Keeping the change to local identifiers means no signature, field or resource id changes, and nothing outside the file can be affected.

The things to watch are all about scope. Each renamed variable is a method local, so I need every use within its scope updated. That includes the `setId`, `setText` and `setVisibility` calls on the name text, the Glide `into` target in both places, and the `format` call on the date. I also need to check that the new names don't shadow fields or collide with other locals in the same methods. `previewImage` sits next to the existing `loadingImage`, and `e` must not clash with any other `e` in an enclosing scope. The click listener in the row loop is an anonymous class. If its body refers to any of the renamed locals, those references need updating too, and they must stay effectively final, which they already are since nothing reassigns them.

No other file needs to change. The resource ids (`theme_name`, `theme_image`, `theme_parent`, `pop_image`, `bg_loading`, `game_ok`, `game_cancel`) and the layouts stay untouched.

For verification, compilation is the main guard, since a missed rename fails to build. Beyond that, a quick check should confirm three things. The theme list still shows each name with its preview, and tapping the third row still selects index 2, as the inline comment describes. Saving still writes a file named from the current timestamp in the pictures directory. The background dialog still shows the selected image at 600 by 400 with the loading spinner.